The action-sheet dialog's item and listener types go by several different names: Action, ActionInfo and ActionItem for items, and more than one name for the click listener. The fields also vary between id, actionId and type. Callers should all use one item type and one listener name so the code compiles and reads the same everywhere.

In ShowOnlineMembersView, buildActions reads a uid (Long) and a role (Integer) from its args. It then builds a List of CommonActionDialog.Action sized 5, using the owner, self and role checks. Other places refer to the same dialog through different names. DialogManager.showActionDialog already takes List<CommonActionDialog.ActionItem>. That means a list typed as Action probably can't be passed there, and the mismatch spreads through every listener. The fix is to settle on ActionItem for items and OnActionClickListener for the listener, with id as the field that callers switch on. I prefer that over adding aliases, because the existing showActionDialog signature already uses ActionItem.

In this file, only the list's element type and the method's return type change. The uid and role casts and the action logic stay as they are. I still need to check how buildActions is called and where each action is constructed inside it, so that they build ActionItem instances with a matching constructor. The listener classes are being changed to match. A test should pin down that the built list reaches showActionDialog and that clicks dispatch on id.